The notification helper in the messaging service is hard to follow. Its parameter called `title` ends up as the notification's body and big text, and the one called `message` ends up as the heading. Anyone calling or editing it is likely to pass the values the wrong way round. I want the names to say what each value does, with no change to how notifications look. The language block in `onMessageReceived` should read just as plainly, also without any change in behaviour.

Right now `showNotification(String title, String message)` passes `message` to `setContentTitle`, and `title` to both `setContentText` and `BigTextStyle.bigText`. So the first argument is really the body and the second is really the heading. The code works, but the names say the opposite of what happens.

I'll rename the parameters so the first is `body` and the second is `title`, and keep their positions. That way every existing caller keeps producing the same notification without being touched. Swapping the argument order to match the old names would also remove the mismatch. It would mean editing each call site, though, and one missed call would quietly flip heading and text. The call sites should still get a look to confirm they pass body first and title second. A test should pin that the built notification's content title equals the second argument, and that its content text and big text both equal the first.

In `onMessageReceived`, the local `aTemp` is set from `AppConfig.language` and then overwritten on both branches of the if/else. That first assignment is dead. I'll declare the local as `language` with no initial value and let the branches assign it. Behaviour stays the same: ENG stays ENG, and any other value becomes HI before being written back to `AppConfig.language`. The later code that posts the notification with its fixed id should not change.